The AES-SIV key manager is still built against the app's own key-management, proto and validator classes, while the rest of the AES-SIV code is moving onto Tink's published API. It should compile and register against Tink's types: Tink's KeyTypeManager and KeyFactory, the protobuf AesSivKey and KeyData, and Tink's Validators. Keys should still be checked against the version the manager reports. Until this is done, the manager cannot be handed to Tink's Registry next to the already-migrated wrapper and primitive code.

Today AesSivKeyManager extends the app's own KeyTypeManager and returns an app KeyFactory. It refers to the material type through the oddly named KeyData$KeyMaterialType class and checks keys with a one-argument Validators.validateVersion. Tink's KeyTypeManager has a different contract. Its KeyFactory is a nested class, KeyMaterialType is nested inside KeyData, and Tink's Validators.validateVersion takes the candidate version and the maximum allowed version. The manager therefore has to state its own version by overriding getVersion. I'll have that return AesSivRegistration.version, which probably holds the version the registration already works with, so there is only one number to keep in step.

I'm switching the imports over rather than adding adapters between the app and Tink types. The registration code already uses Tink's Registry and TinkFipsUtil, and the primitive factory already uses Tink's AesSiv. A bridge layer would only keep two parallel type hierarchies alive. validateKey keeps its exact 64-byte requirement, which matches the two 32-byte halves AES-SIV needs. It now also rejects any key whose version is above getVersion().

keyFactory() still returns new AesSivKeyFactory(this), but that class now has to be a Tink KeyTypeManager.KeyFactory of AesSivKeyFormat to AesSivKey. It must apply the same 64-byte rule to the format and stamp new keys with manager.getVersion(). A test should check three things: a generated key passes validateKey, a 64-byte key whose version is above the manager's is rejected, and lengths other than 64, including empty, are refused by both the key check and the format check.